Placing a spawner with no mob type in it goes wrong: the place handler reads the spawned type's name without checking that there is one. Such a spawner should be stored like any other, survive a restart, and show an "Unknown Spawner" hologram. The recipe editor should also add nothing when a player leaves without saving. A recipe that is cleared and then refilled and saved in the same editor should be stored and registered again.

In SpawnerListener the place handler calls blockState.getSpawnedType().name() directly. An empty spawner has a null spawned type, so this probably throws before any row is written. The BlockStateMeta fallback that reads the type off the item has the same problem. So does the break path, which passes spawner.getSpawnedType() to createSpawnerItem whenever canDrop is true and the state is a CreatureSpawner. I will null-guard all three places. The block type name can then be null and flow on into storage. That gives a row like "1 null" next to real ones. After a restart it loads back with an "Unknown Spawner x1" hologram. For the drop, I skip it when the type is null rather than inventing an item for a mob that does not exist.

In SpawnerRecipeManager every stored ingredient is passed to shaped.setIngredient, even when its key character appears in no shape row. Bukkit probably rejects a symbol that is not in the shape. That would explain a failing re-save after a recipe is cleared and refilled in the same editor. I will skip any key whose character is missing from the joined shape rows. I am not pruning the stored ingredients instead, because the recipe data itself is still valid.

The existing recipe test needs to pin down three things. Backing out of the editor with click 45 leaves the Cow entry showing "Has Recipe: No". After the recipe is deleted, refilling and saving brings back the spawner_recipe_cow key and puts DIAMOND back in the yml. A new test places an empty spawner and a PIG stack, checks both rows, restarts, and checks both holograms.